When a player's inventory is full, the plugin silently loses items it tries to give. This happens when a player buys fuel or a machine in the shop, and when a player breaks a placed machine and gets the machine back or gets the plain block. Whatever does not fit simply vanishes, even though the purchase is charged or the machine is removed from the world. Players should always get their items, with any overflow dropped at their feet.

Each of these spots calls p.getInventory().addItem(...) and ignores the return value. Bukkit's addItem returns a map of the stacks it could not place. So when the inventory is full, the item is lost. That covers the fuel purchase (amount from Combustiveis.<key>.Quantidade), the machine purchase after the price is charged, and both break paths. In the break paths, db.remove has already dropped the machine's record or the player is handed the machine item. Losing the item there means losing paid-for goods.

Rather than repeat the overflow handling at four call sites, I'll add one private helper in Main. It takes the player and varargs stacks, calls addItem, and drops each leftover stack with world.dropItem at the player's location. Dropping beats refusing the action: the money and the block removal have already happened. It also beats checking free space beforehand, because partial stacks make that check fiddly. Messages and the rest of each flow stay as they are. Any other addItem call in the plugin probably deserves the same look.

A test should fill a player's inventory, for example with a large STONE stack. It should then break a machine with silk touch and break another one while holding an item, then buy fuel and a machine. Finally it should check the world drops: the named machine items, the plain IRON_BLOCK, and COAL in the configured amount all land on the ground.